Request codes for startActivityForResult are bare numbers such as 10000, 20000, 20001, 20002, 20004, 20005, 20012, 20020 and 20021, typed separately across many activities: the reserve screen, car pickers, publish-need, violation screens and the merchant screen. Nothing ties the number a screen is launched with to the number its onActivityResult checks, and nothing shows which value means login, time choice or car choice. One mistyped code would silently drop a result. I want every request code used by these screens to come from one shared, named place, with the numeric values and current behaviour unchanged.

In the reserve activity, several onClick branches send the user to LoginActivity with 10000 when they are not logged in. When they are logged in, the calendar screen opens with 20000. The car screens open with 20001: BelraRia_ChooseCarNumActivity if a bound car id is known, otherwise BelraRia_ChooseCarActivity with isComeFromReserve set. onActivityResult then compares requestCode against 20000 and 20001 as literals. The other activities work the same way. Publish-need uses 20004 for the service category and 20002 for the car list. The violation add screen uses 20005 for the city picker. The merchant screen uses 20020 for payment. Comments in several places repeat the raw numbers.

The problem is that each checked number is written twice, once at launch and once in the result check, with no shared name. If a launch site and its handler drift apart, nothing catches it, because the result simply falls through every branch. The numbers also say nothing about intent. I mean to point every call site at named fields on CommenCodetConst: LOGINREQUESTCODE, REQUESTCODE_CHOOSETIME, REQUESTCODE_CARCODE, REQUESTCODE_PUBLISHCAR, PUBLISH_FUWU, CHOOSECITY, BINDCAR, ORDER_PAY and WEIZHANG. I still need to check whether each field already exists there. Any missing one must be added with the exact number it replaces, so that no handler's behaviour changes.

One option is a private static final field in each activity, but that would recreate the same scattering. Several codes are shared across screens. Login is launched from reserve and publish-need. The car code is used by both reserve and BelraRia_WeiZhang_CarActivity. The violation-results code appears in two places. A single holder makes the meaning consistent across the whole app. Request codes only need to be distinct within one activity's own handler, so reusing REQUESTCODE_CARCODE in two activities is fine.

Some edge cases must stay exactly as they are. The login code is deliberately not handled in the reserve screen's onActivityResult, because car info comes back through the login broadcast. In the chooser screen, BINDCAR is also not checked, since onResume reloads the list. After the time result, a missing selectedcalendar extra still leaves date at -1. A null data Intent with RESULT_OK in the car branch still keeps the current car. The comments that quote raw numbers need rewording to use the constant names, or they will mislead. Further files beyond these activities probably use the same literals and need the same sweep. A grep for the old numbers inside startActivityForResult and requestCode comparisons should find them.

A test should pin down that each constant equals its old value. Within any single activity, the codes it launches with should be distinct, for example the time code against the car code in reserve, and the service code against the car code in publish-need. For each screen, launching and then delivering a result with the same constant should reach the expected onActivityResult branch: the date is set, the car is updated, the city reloads the rules, and carLoaded is reset.